The ad controller has fallen out of step with the components it drives. The session store, the monotonic clock, the manifest synchronizer and the synchronizer group now expose different operations for loading, syncing, starting, stopping and dropping, so the controller's initialize and reset paths no longer fit them. Initialize and reset should drive these components through their current operations with the same behaviour as today. The manifest sync still starts only once. A manifest start failure is still reported only after purchase sync and the synchronizers have started, and the success callback is held back. The controller's repository, logger and pending-callback state also need to be reachable from the rest of the SDK.

Today initializeAndRun calls repository.session().load(), monotonicClocking.sync() and synchronizer.start(). It starts the manifest sync by handing a ManifestSyncTask to manifestSynchronizer.executor. Reset calls synchronizer.stop() and then synchronizer.clear(). The synchronizer group now follows the callback shape that StoredAdsSynchronizer implements: onClick starts the monitor, onClose stops it, and onShow drops the subscription. So start becomes onClick, and stop followed by clear becomes onClose followed by onShow. Keeping that order matters: the monitor stops before the subscription goes away, and pendingCallback and cleanupPending are still cleared before either call. The session and clock now offer loadAll and awaitTick in place of load and sync.

For the manifest I keep the isStarted.getAndSet(true) guard around the start, so only the first initialize starts it. I now start it through manifestSynchronizer.interactor.initialise with an empty callback instead of building a task for an executor, because the synchronizer owns that entry point now. I keep the call inside the same try block, so a synchronous throw still lands in initException. I still need to check whether initialise can also fail asynchronously, because this path would not catch that. I also make repository and logger plain vals, and pendingCallback and cleanupPending internal, so the initialization code and tests can reach them.

A test should show that two initializeAndRun calls start the manifest only once. When the start throws, onError fires, onSuccess is stored rather than run, and the synchronizers' onClick still runs. Reset should clear the stored callback, then call onClose and then onShow.